Several fields on LineDetailsViewModel (layersMenu, monitoredVehicle, openUrl) are typed as ga.z_2, a stream type whose meaning is unclear. Code that consumes them cannot tell they are ordinary RxJava streams. They should be exposed as standard RxJava Observables, matching how the rest of the view models and data sources are being typed.

Right now the view model imports ga.z_2 and declares layersMenu, monitoredVehicle and openUrl with that type. Its neighbours already use recognisable RxJava types: ObservableDistinctUntilChanged for most state fields and Observable<ErrorMessage> for errors. The same cleanup is happening in AboutViewModel, JourneyDetailsViewModel, TermsViewModel and the DAO and data source interfaces, so these fields should follow. I am using plain io.reactivex.Observable rather than a concrete operator subtype. That keeps each field free of whatever operator chain builds it in the constructor, and it matches what the other view models expose for one-shot events such as openUrl.

The file already imports io.reactivex.Observable. Swapping the ga.z_2 import for it leaves two identical import lines. Java accepts repeated identical single-type imports, but I may drop one to keep things tidy. I still need to check that every constructor assignment to these three fields produces an Observable subtype, and that the fragment subscribing to them compiles against the new type. The key check is that the build succeeds. After that, a subscriber to openUrl, layersMenu and monitoredVehicle should still receive the same emissions as before.